Downloads fail when the server reports no content length, as with chunked responses. The task then tries to allocate a buffer of negative size and the file is never written. Such downloads should save the full response body to the destination file, just as downloads with a known length do.

Right now FileDownloadTask reads getContentLength() from the URLConnection and allocates a byte array of exactly that size before calling readFully on a DataInputStream over url.openStream(). When the length is unknown, getContentLength() returns -1. new byte[-1] then throws NegativeArraySizeException, so nothing reaches destFile. Chunked transfer encoding commonly has no Content-Length, so this is easy to hit.

I keep the existing path when length is zero or more, which leaves that behaviour exactly as it is. Only for a negative length do I read in chunks of up to 8192 bytes into a ByteArrayOutputStream until read returns -1, then take its byte array. The rest stays unchanged: closing the input and writing the buffer through the DataOutputStream. A test should serve a response without Content-Length and check that the file matches the body. It should also check that a known-length download still works, including a zero-length one.